Strategy matching in the GDT feed loader leaks between requests. Whether a load waits for the feed report before delivering ads is decided by a flag that lives on the loader instance. It is read when the SDK reports ads loaded, so a newer request on the same loader can change what an earlier pending load does. A strategy list that has no entry for this position also leaves a stale "matched" value from before. Separately, a small strategy factor can scale the ad count to zero. Each load should use only its own strategy result and always request at least one ad.

Today `strategyMatched` is a field on the loader. The strategy loop in `handleFeedAdvanced` sets it to true when an entry's position equals this one. The outer `else` resets it to false only when there is no usable strategy info. The `NativeUnifiedAD` listener reads the field inside `onADLoaded`, which runs later. This causes two problems. First, a second load on the same instance can overwrite the value before the first load's callback fires. Second, if strategies exist but none matches this position, nothing resets the field, so a previous `true` survives. Either way a load can wrongly wait for `reportFeedResult`, or skip waiting.

I want the flag to belong to the load itself. The listener is an anonymous class created before the strategy loop runs, and it can only capture effectively final locals. So I use a one-element `boolean[]` declared next to `maxCount`, default false, and set its element in the loop. I could move the strategy parsing above the `NativeUnifiedAD` construction and capture a plain final boolean. That would reorder the try block, though, and the try block also turns parse exceptions into a load failure with code 0. The holder keeps the current order. The field and its `else` reset then go away, since every load starts at false.

The count clamp has its own gap. `(int) (adCount * factor)` truncates, so 1 with "2:0.5" gives 0, and only the upper cap of 10 is applied. `loadData(0)` is probably pointless. I'll clamp to 1..10 and update the comment's examples. `maxCount` is still captured before scaling. The Toutiao loader has the same two problems and should get matching fixes: a per-listener copy of the count and flag, and a 1..3 clamp. Tests should check the following. A matched load followed by an unmatched load on the same instance still waits for the report on the first load. A strategy list with no matching position delivers ads without waiting. A factor that truncates to 0 requests 1 ad. A count that scales past 10 requests 10.